In the main-funds child fragments (HS, plate and self-chosen), the table setup can run more than once on the same fragment. Each run appends the header definitions again and stacks one more divider on the list. This gives repeated columns and thicker or doubled divider lines. Re-initialising should rebuild the table cleanly, with exactly one set of headers and one divider.

Right now the header-building code reads the string array and appends a TwoWayHeadBean for each entry to mHeadBeans. It never clears the list first. The RecyclerView setup also creates a divider and calls addItemDecoration every time without removing the earlier one. RecyclerView keeps every decoration it is given, so a second run leaves two dividers drawn. When that happens, the header list also holds every column twice. What triggers the second run is probably view recreation or a refresh going back through init, and it still needs a look.

The fix is to clear mHeadBeans before the loop and to keep the last divider in a field. That way I can remove it before adding the new one. I keep the divider reference instead of calling removeItemDecorationAt in a loop, because another decoration might exist that I shouldn't touch. The same pattern applies in PlateChildFragment and SelfChooseChildFragment. A test should run initialisation twice and then check that the header count equals the number of array entries and that the RecyclerView has one decoration from this code.